BraraRexFragment still imports helpers through old package paths: Progress from components, several view helpers from defaults, and observeEvents from interactor. Those helpers have moved into consolidated packages, so the fragment no longer compiles. It needs to build against the new locations with no change in behaviour.

The fragment pulls Progress, adjustActionBarForOrientation, applyRootViewInsets, navigateToDeepLink, toggleFullscreenByOrientation and observeEvents from packages that have been folded into ui.components, app.defaults and app.integration.interactor. The other fragments are being moved onto the same paths, including ones that imported observeEvents from base, integration or app.events. Any fragment left on the old paths fails to resolve those symbols. I am only changing import paths, not call sites, because the function names and signatures appear to stay the same.

There is one catch. Not everything under defaults moved. applyWebSettings, bindViewModel, configureWebView and hideActivityKeyboard are still imported from defaults in this file, and another fragment keeps defaults.applyWebSettings and defaults.applyWebViewDefaults too. So I rewrite only the moved names and leave those four alone. The check is a clean compile with no unresolved or ambiguous imports. After that, a quick run should confirm that the progress indicator, the fullscreen toggle and deep-link navigation behave as before.